Every service provider has to cast the result of registry lookups, even though the key already names the type being requested. These casts are noisy, easy to get out of step with the key, and make wiring code harder to read. Providers should get correctly typed services from the registry directly, with the same wiring behaviour as today.

Right now LegacyLoadUseCaseProvider builds LegacyLoadUseCase from seven registry.resolveService calls. Each one passes a ServiceKey that carries a name and a class, such as "main_dispatcher" with CoroutineDispatcher::class, and then casts the result with "as" to that same type. The untyped return means every call site repeats the type twice. Nothing checks that the cast matches the key. LoadProvider, GetAdPlayerProvider, HandleGatewayAdResponseProvider, AdPlayerScopeProvider and the other providers follow the same pattern. So the right fix is to type resolveService by its key and drop the casts everywhere, not to polish this one provider. I'll let the constructor parameter types drive inference.

One case needs a look. GetAdPlayerProvider resolves a key for AdPlayerScope but currently casts it to CoroutineScope. The typed lookup has to accept a key class that is a subtype of the expected type, or that call won't compile. A test should confirm that each provider still resolves the same named entries, "main_dispatcher" and "default_dispatcher" in particular. It should also check that a registration of the wrong type fails in a clear way rather than silently.